When the user profile screen is opened from the home feed with a RESPONSE item, it decides whether this is the user's own profile from the USER_ID extra alone. Tapping your own post therefore shows the other-user toolbar and views. Returning from your own profile by pressing back also fails to tell the previous screen to refresh. In addition, the user border still shows when the car detail, vehicle logo and user name are hidden. The screen should identify the profile owner consistently, report back correctly, and not leave a stray border.

In onCreate, userId is read from the USER_ID extra, defaulting to 0. It is then compared with the signed-in id from prefs to choose the toolbar title and hide or show views. Only after that does the RESPONSE extra overwrite userId with homeResponse.iUserId. So the own-profile decision and the later profile load, pager and follow calls can disagree about whose profile this is. When only RESPONSE is passed, the check compares 0 with the real signed-in id. I want to move the RESPONSE handling ahead of the own-profile check so a single id drives everything. If USER_ID and RESPONSE are both present, RESPONSE wins, as it already did for the data calls. The default-0 case, where both ids are 0 and the screen counts as your own profile, stays as it is.

onBackPressed calls super.onBackPressed() first, and that probably finishes the activity. Only afterwards does it call setResult(editRequestCode). A result set after finishing is probably not delivered, so the caller never sees the edit request code. I'll move the super call to the end, after setResult and finish. Calling finish before the super call should be harmless, but that is worth confirming in BaseActivity.

In the profile-load branch that hides clCarDetail, imgVehicleLogo and clUserName, viewUseBorder is made visible. That leaves a border with nothing around it, so it should be hidden too. Tests should check three things: opening with only RESPONSE carrying the signed-in id gives the own-profile toolbar; back from your own profile delivers editRequestCode; and the border is gone in that branch.